Offline downloads need two things that don't exist yet. There is no way to tell how many download workers are running right now. There is also no check for whether the device is on an unmetered connection such as Wi-Fi, which a Wi-Fi-only download setting needs. Without these, downloads can't be kept within limits or held back while the device is on mobile data.

OfflineStorage currently holds shared static state for offline downloads: downloadSemaphore, lock and statusFlow, along with path helpers that hash the owner and track id. None of it tracks how many download workers are active. Nothing asks the system what kind of network the device is on either. I'll add a static limiter whose counter is an AtomicInteger. Workers start and finish on different threads, so a plain int field could lose updates. The method names a() and d() are there to match how DownloadWorker calls it, with a() on start and d() when it ends. The worker probably has to call d() from a finally block so the count comes back down after a failure or cancellation. I still need to check the worker for that. The existing semaphore limits concurrency but doesn't expose a count that can be read cleanly, which is why I'm keeping a separate counter.

For the network check, I'll take the ConnectivityManager and read the NetworkCapabilities of the active network. It returns true only if NET_CAPABILITY_NOT_METERED is present. A null manager, no active network or null capabilities all count as metered, so Wi-Fi-only downloads stay paused when the state is unknown. getActiveNetwork requires API 23, so I need to confirm the minimum SDK allows it. Tests should check that running() goes up and back down to zero across a start and a failed end. They should also check that each null path in isUnmetered returns false.